The glucose settings screen's radio-group handler stores its choices through an unclear helper, `r3_2.v`, imported from `androidx.appcompat.widget`. It also reads the preferences object through a property that the activity's new preference holder no longer provides. The day and night prolonged-high durations, the glucose/injection retention days and the snooze minutes should be written directly to the screen's SharedPreferences, through the holder's current accessor. The stored keys, values and defaults must stay exactly as they are. This keeps the listener readable, stops it depending on an unclear helper, and keeps it compiling alongside the other settings listeners.

`RadioChangeListener` switches on `choice` and maps each checked radio id to an integer. Duration ids fall back to 30, retention falls back to 7 and snooze to 15. For groups 0 through 2 it hands the key and value to `r3_2.v` along with `settingsActivity.prefs.preferences`. The snooze branch already edits SharedPreferences itself, with `putInt` and `apply()`, before calling `updateSnoozeHint()`. The activity is switching its `prefs` field from `AppPreferences` to `LocalDataManager`, and the sibling listeners now read `prefs.prefs`. So `.preferences` probably no longer resolves here, and the `r3_2` import should go along with every call that uses it.

I will make every branch follow the snooze pattern: `edit().putInt(key, value).apply()` on `settingsActivity.prefs.prefs`. I assume `r3_2.v` was a plain int put. Its contract is unclear, but the keys and argument order fit that reading, and `GlucoseSettingsCheckListener` is being converted the same way. I will keep the `as SharedPreferences` cast to match this file's existing style, even though it is probably redundant. For retention I will keep two separate edits, one for glucose and one for injection, both written with the same `retentionDays`, so the two settings stay in step exactly as the comment says. Merging them into one editor would also work, but separate edits mirror the sibling listener and keep each write obvious.

A test should check each branch. Checking a known button stores its mapped value under the right key, for example 45 for `rbDayP45` and `rbNightP45` and 60 for `rbSnooze60`. An unknown id stores 30, 30, 7 or 15 depending on the branch. Retention writes the same number to both retention keys, and the snooze branch still refreshes the hint after storing. Other callers of `prefs.preferences` or `r3_2`, and `SliderChangeListener`'s remaining branches, still need a look.